The shared base fragment, BaseFragment2, has a meaningless name. Its only job is loading the high-contrast setting, and its own log tag already calls it "BaseSimpleFragment". The class name should say what it is, so readers stop guessing what "2" means. Every subclass and import should follow the new name.

LoadDataFragment lists stored files and, for data type 2, opens the chosen file in LoadDataModuleFragment. It imports and extends BaseFragment2. That base class's doc comment says it only loads the high-contrast setting, and its tag field already reads "BaseSimpleFragment". I am renaming the class to BaseSimpleFragment so the name matches the tag and the doc. I am not adding a deprecated alias, because two names for one class would make the mismatch worse.

In this file the change is only the import and the extends clause; the body stays untouched. The same edit has to reach every subclass: DeviceScanFragment, ShareFileListFragment, AboutFragment, MainMenuFragment, GenerateFreqMainFragment, the manual fragments, and a second LoadDataFragment. The ManualIntroFragment doc comment names the base class and needs the new name too. The check is that the project compiles with no remaining references to BaseFragment2, and that the high-contrast setting still applies on these screens.